MyProActivityTest starts the app's launcher activity with its own copy of the logic that AppStartTest already uses to find the screen the splash opens next. The two copies can drift apart, so a change to how the app starts has to be fixed in two places. The home-screen tests should rely on one shared way of launching the app.

Right now MyProActivityTest.homeIntent turns off the licence prompt by writing ShowLicenseAgreement=false to the LicenseAgreement preferences. It then looks up the package's launch intent, builds the splash activity with Robolectric and idles up to 10_000 ms until getNextStartedActivity returns an intent that has a component. Last, it asserts that the component is MyProActivity and returns that intent. AppStartTest.launch does the same launch, but it is package-private and returns only the class name. homeIntent needs the whole Intent, probably so later tests can start MyProActivity with it, and that is why it kept its own copy.

I'll make AppStartTest.launch public and have it return the Intent. Its own two assertions then read getComponent().getClassName() from the result. homeIntent keeps writing the preference, calls launch, checks the component and returns the intent. This is simpler than keeping the copy or adding a second helper. Neither the ShadowActivity import nor the idleUntil wait is needed in this file anymore. Whether the idleUntil helper still has other callers here needs a look. launch already asserts that next is not null before reading the component. Any test that calls homeIntent should still get an intent whose component is MyProActivity.